The main screen, the release notes prompt and the voicemails list have presenters that need injected dependencies. MainComponent has no way to inject them. Without that they stay uninjected, and the screens cannot load their data. Each presenter should be injectable from the main user component, the same way the call history and meetings presenters already are.

MainComponent is the Dagger component for the main user area. Today it declares inject methods for MainActivity, MainActivityPresenter, CallHistoryPresenter, MeetingsPresenter, DummyMeetingsPresenter and a few others. The new presenters follow the same pattern as the existing ones. They take a nullable MainComponent in the constructor and call component?.inject(this). ReleaseNotesPresenter only sets isInjected after that call, and it bails out of onFirstViewAttach when isInjected is false. Dagger member injection needs an explicit method on the component for each concrete target type. Without one, inject(this) has no matching overload and the presenter cannot be wired. So I need to add inject(MainFragmentPresenter), inject(ReleaseNotesPresenter) and inject(VoicemailsPresenter), plus the imports.

A provision-method approach is an alternative, but the code doesn't suggest it: every presenter here uses field injection through the component, and I want to stay consistent. Whatever these presenters inject also has to be bound in the component's modules. That includes MainSections, IContactsPagerInteractor, IAppRatingInteractor and IReleaseNotesInteractor, and those bindings probably still need a look. A compile of the Dagger graph is the real check. A test could build the presenter with a real component and assert that its lateinit fields are set.